Several animation holders in the launcher extend an opaque class named h_2 from the dynamic-animation package instead of its proper name. Readers cannot tell what these spring targets are. Every use should refer to the readable value-holder type the library exposes, so the animation code is understandable and consistent.

In ShortcutContainer, the crossfade spring between the recycler and the transition image is driven by an anonymous object extending h_2. Its getValue returns mRecyclerView.alpha, and COUISpringAnimation animates it. The name h_2 says nothing. The same base class shows up across the colorfilter sub-button holders, HotseatDividerView, FolderSpiritAnimatorImpl, PagePreviewListContainer and MoreFunctionsPopupListWindow. Each of them uses it as a plain float holder, overriding getValue/setValue, constructing it with an initial value, or constructing it with no arguments. So the fix is to refer to it everywhere as androidx.dynamicanimation.animation.FloatValueHolder.

I am only renaming the import and the supertype. I am not introducing a local wrapper. The no-arg and float-arg constructors and the getValue/setValue overrides must match FloatValueHolder's API. Other odd names in those files, such as g_2 and a_2, are a separate concern, and I leave them alone here. Remaining references in files I haven't touched still need a sweep. The real check is that everything compiles and the crossfade behaves as before.